The scope drawing screen has three robustness problems. It crashes while building areas when a delivery region comes back with no expected delivery regions. Back-pressing crashes when no delivery region has loaded. And when someone starts a new zone with a point that is then rejected, an empty zone is still left on the area. Missing regions should be skipped, back should just leave, and a zone should only exist once it holds a point.

When areas are built from the loaded data, the code loops over `delivery.expect_deliver_regions` with no null check, so a delivery whose list is null throws. In `onBackPressed`, the check dereferences `mDeliveryRegion.isCanUpdateDelivery`, which fails if the region never loaded. For the null list I am guarding the loop so such a delivery produces an area with no zones. For back, a null `mDeliveryRegion` is treated like read-only: nothing can be lost, so `super.onBackPressed()` runs without asking.

The zone issue sits in the add-point path. When `area.getUnclosedZone()` returns null, a fresh `Zone` is created and immediately passed to `area.addZone`, before the existence check and the other validations run. If the point is rejected, which the comment says happens silently, the area keeps an empty zone. That probably skews zone counts and the `canAddNodeToZone` limit. I could remove the zone again on each rejection branch, but those branches are scattered. It is simpler to append the zone only after `curZone.addNode(node)` succeeds. The `contains` check matters because `curZone` is often an existing unclosed zone that is already in `mAreaZones`, and adding it a second time would duplicate it.

I still need to check whether anything between creation and `addNode` reads the area's zone list and expects the new zone to be in it. Tests should cover three cases. A rejected first point leaves `mAreaZones` unchanged, an accepted one adds exactly one zone, and a point added to an existing unclosed zone does not duplicate it. They should also check that null regions and a null `mDeliveryRegion` no longer crash.